In the all-auctions list, countdown timers show the wrong time once rows scroll and holders are reused: a recycled row keeps ticking toward the end time of the auction it first showed. Each row should count down to its own auction's end time.

Today prepareCountDown in AllAuctionsAdapter creates a CountDownTimer only when countDownTimer is null. So only the first bind of a holder starts a timer. When RecyclerView rebinds the holder to another auction, the new end time is parsed and then ignored. The old timer keeps writing into tvTimer, so the row shows the previous item's countdown, or "00:00:00" if that one already finished. The fix is to cancel any existing timer on every bind and always start a new one from the current item's end time. Simply resetting the field to null would leave the old timer running and writing into the same view, so I cancel it instead.

MyBidsAdapter already works this way, and I'm applying the same fix to the search, home, favourites and my-auctions adapters. The time source moves to Utils.getCurrentTimeInMileSecond() everywhere, so the call sites that still read Utils.currentTimeInMileSecond need updating. An end time already in the past still gives a zero or negative remaining value, so the timer finishes at once and shows "00:00:00". A test should bind one holder to two items with different end times and check that tvTimer follows the second item.